The helper classes that show the "need more cash" toast and disable maxed-out upgrades can only be built from a MainActivity. Every fragment therefore casts getActivity() to MainActivity just to show a toast or grey out an upgrade button. The upgrades, manufacturing and distribution screens are full of these casts. The helpers should accept the fragment's host activity directly, so these call sites no longer cast. Nothing the player sees should change: the same toast text, and the same disabling once an upgrade has been bought twice.

In the upgrades fragment, each of the three upgrades (air fresheners, dealer business cards, gas stoves) calls CheckUpgradesClass when the view is created if its counter is already at 2 or more. The same call runs in the click handler after a successful purchase. When cash is short, the else branch calls ToastClass with the cost label's text. Every one of these constructions is written as new X((MainActivity)getActivity()). The manufacturing and distribution fragments repeat the same ToastClass pattern, once per item.

The casts exist only because the two helper constructors are typed to MainActivity. Showing a toast needs nothing more than a context. Disabling a button and its two labels is done on views the caller passes in. So neither helper probably needs anything specific to MainActivity. Narrowing the parameter to MainActivity couples every fragment to that one activity class for no gain. It also makes each call site noisier than it needs to be.

I see two other options. One is to keep the casts and hide them behind a cached MainActivity field or a small accessor in each fragment. That still leaves the helpers demanding MainActivity and only moves the cast somewhere else. The other is to change the helpers to take a Context or Activity, so getActivity() can be passed as is. I prefer the second. It fixes the over-specific type where it is declared, and the call sites become plain. I still need to check how each helper uses the object it receives. If either one reaches into a MainActivity field, that dependency has to be handled before its constructor is widened.

Some casts must stay. The click handlers update ((MainActivity) getActivity()).amountCash, which really is a MainActivity field, so that cast remains. DistributionClass is also still built from (MainActivity)getActivity(), and I am leaving it alone here. Removing the casts also changes nothing about a null activity: casting null yields null. If getActivity() returns null after detach, the helpers still receive null, exactly as they do today. The toast text still comes from getText().toString() on the cost label, and the threshold of 2 is untouched.

Besides the three upgrade branches here, the same edit applies to the five ToastClass calls in the manufacturing fragment (shed, RV, trailer, house, warehouse). It also applies to the five in the distribution fragment (dealer, mule, van, lawyer, nightclub). The ToastClass and CheckUpgradesClass constructors must be widened so that these call sites compile. Any other callers of those constructors should still work, because a MainActivity is also an activity.

A test should confirm that with cash below a cost, tapping buy shows a toast built from that cost label's text, and that the count and cash do not change. It should also confirm that once an upgrade's counter reaches 2, its buy button is disabled. That must hold both immediately after the second purchase and when the fragment view is recreated. Ideally the helpers can also be constructed from a plain Activity or Context in a unit test, without a MainActivity.